The Change Password dialog asks for the old password but never checks it: any new password that matches its confirmation is accepted. A wrong old password should be refused with "Old password is incorrect.", and only the correct one should let the change go through.

Today the OK handler in SettingsFragment checks only that the new password and its confirmation match. It then calls changePasswordWS with the new password alone. The text in edtOldPassword is read nowhere, so the server cannot tell whether the person knows the current password. I'll pass the old password into changePasswordWS and send it as "old_password" next to "new_password". I'm not checking it on the device, because the app probably doesn't hold the current password. The server already answers with a message, so "Old password is incorrect." should come back as the toast, the same way the success text does. I also want a toast when the request itself fails, so the user isn't left with no reply.

The test should fill in the fields after the mismatch check, this time with a wrong old password ("secret9"). It should wait for the dialog to close and assert the "Old password is incorrect." toast. Then it reopens the dialog from changePasswordBtn and enters "secret1" with a matching "secret2". It waits for the latest dialog to close and asserts "Password changed successfully." That pins down both that a wrong old password is refused and that the dialog can be reopened to try again. The fake backend the tests use probably needs to start comparing old_password; that still needs a look.